In the tribe chat, text messages that mention other members show the raw "$s" placeholders where the names belong, because nothing turns the content into what a reader should see. Each "$s" should appear as "@name" for the matching member in the message's mention list. Where the row allows it, tapping a mention should act on that member, but only while the screen says taps are allowed. This matters for both the user's own messages and other members' messages. Mentions are the main way members address each other, and a screen full of "$s" looks broken.

Today the text bean holds the content, with each mention sent as a literal "$s", next to an atSomeone string that carries a JSON array of users with account_uuid and at_account_name. Nothing on the bean combines the two, so a tribe row can only print the raw content. I want the bean to prepare the display text once and keep it in a transient field, fixContentFamily. Being transient, it stays out of the Gson-serialized payload. Rows can then read it through a getter, and it stays null until it has been prepared.

I scan the content for "$s" from left to right and take the next user from the array for each hit, so placeholders and users pair by order. I build a SpannableStringBuilder rather than a plain string so each "@name" can carry a ClickableSpan. Doing the replacement and the span in a single pass keeps the span offsets correct, which a string replace followed by a search for the names could not guarantee when two members share a name. I post the tap through XEventBus with MessageEventClickAtMsgKeyWord and the uuid rather than a direct callback into a view. That keeps the bean free of UI references, though the bean does now depend on Android classes and on the event type.

The edge cases matter. Null content returns early without setting anything. A missing, empty or malformed atSomeone leaves users null, so every "$s" stays literal instead of crashing. If there are fewer users than placeholders, optJSONObject returns null, and the extra "$s" are left as they are. Text after the last placeholder is appended. The clickable flag controls whether a span is attached at all. canClick is checked at tap time, not at preparation time, so a tap does nothing while the screen forbids it. A null canClick allows the tap. The span keeps the link color but does not force an underline. isSelf is accepted but does not change the output yet.

The family view holders still need to call this before binding and show fixContentFamily. Robolectric coverage of the tribe chat list, like TribeChatListTest, should check several things. A sent text with mentions goes out with its placeholders intact but shows "@name" in the user's own row. The count mismatch and bad JSON cases keep "$s". A tap posts the right uuid only while canClick answers true.